Version comparison gives wrong answers once a minor or later part reaches two digits. After the major numbers match, the remaining parts are run together and compared as one number, so 3.10 is ranked below 3.9.9 (10 against 99). Versions of different lengths also compare oddly. Comparison should go part by part, numerically, with a missing part counted as 0, so that 3.10 is newer than 3.9.9 and 3.2.1 is still newer than 3.1.2. The method's documentation and comments should describe this behaviour.

Right now, after the major numbers compare equal, `compare` takes what follows the first dot in each string, strips the dots with `replaceAll`, and parses the result as one int. The existing comment admits the effect: 3.10 against 3.9.9 becomes 10 against 99 and returns -1. Joining digits only works when every part has the same width and both strings have the same number of parts, and neither is guaranteed. The format allows one or two digits per part and any number of parts. The catch for `NumberFormatException` exists because the joined digits can overflow an int. In that case `ret` stays 0 and the versions count as equal.

I plan to split each remainder on the dot and walk the parts in step, up to the longer array's length. A part past the end of the shorter array counts as 0, and the loop stops at the first pair that differs. The existing `dot1`/`dot2` comparison below the loop then produces -1, 1 or 0 unchanged. I considered zero-padding each part to two digits before joining, since the format caps parts at two digits. That still leaves the overflow problem for long versions and still mishandles strings with different part counts, so comparing part by part is cleaner. With parts of at most two digits, `parseInt` should no longer throw. I'll keep the catch and its logging, and change its comment to say the case is not expected.

I also need to update the Javadoc's third point and the inline comment to describe the new rule. Tests should check that 3.10 > 3.9.9, that 3.2.1 > 3.1.2, that 3.1 equals 3.1.0, that 3.1 < 3.1.1, and that differing majors still decide the result first. It would also be worth checking what happens to a version with only a major number, where the remainder after `majorEnd + 1` may be empty and splitting it yields one empty string. That depends on how `majorEnd` is found, which I need to look at.